The logging facade is still called `Logger2`. The name says nothing about what the class is for, and it reads like a leftover version number. Every session and ads collector imports it by that name. The facade should have a clear, descriptive name that all call sites use, including the car session collector. Logging behaviour, tags and messages should stay exactly as they are.

In `CarSessionCollector`, logging goes through `Logger2`. The class imports it from `app.logging`. It calls `Logger2.get("CAR_RESULT")` for the "SESSION ERROR" and "SESSION SUCCESS" messages, and the static-style `Logger2.log` for the "sessionId = " line. The logger class is being renamed to `AppLogger` in the same package, so this file needs its import and all three call sites switched to the new name. If that doesn't happen it stops compiling. I keep the tag strings, message text and retry logic for codes 429/445 untouched, because the rename should change nothing at runtime.

The other collectors use different entry points on the same facade: `tag`, `tagT` and `get`. The Java `SessionCollector` also imports it. All of them move together, because a typealias or a deprecated `Logger2` shim would only keep the vague name around. The rename is purely mechanical, so the check is that the whole project builds. I also grep for any leftover `Logger2` reference in files I haven't touched yet, probably including tests or the logging module itself. A test adds little beyond confirming that the "CAR_RESULT" tag and message formats are unchanged.